ConfirmDialog still imports DialogButtonListener and DialogCreator from the old dialogbuilder package. It also calls onPositiveClick and onNegativeClick on its action listener. The project now uses the relocated types and the left/right button callback names, so this class needs to follow them to build and dispatch clicks correctly.

Right now ConfirmDialog extends DialogButtonListener and pulls both it and DialogCreator from com.pp.assistant.dialogbuilder. In onClick it switches on the view id. R.id.ad7 goes to actionListener.onPositiveClick and R.id.ad8 goes to actionListener.onNegativeClick. Any other id is ignored. The listener now lives in com.pp.assistant.listener and DialogCreator lives in com.pp.assistant.dialog, and the callbacks are onRightBtnClicked and onLeftBtnClicked. I'm updating the imports and mapping positive to right and negative to left. Adding adapter methods under the old names would keep two vocabularies alive, and the companion content-creator class is already moving to the new DialogCreator path.

The mapping needs care. ad7 has to reach onRightBtnClicked and ad8 has to reach onLeftBtnClicked, with the (dialog, view) arguments unchanged. Other callers of the old names probably exist and still need a look. A test should click each button and assert which callback fires. It should also click an unregistered id and assert that nothing fires.